In the inventory selection panel, each Bewegungen (movement data) sub-dialog is placed in its own Teildialog at the same grid row, y = 11. When there is more than one, they overlap instead of appearing one below the other. All movement sub-dialogs should show stacked vertically in that row, and nothing should be added when there are none.

Right now the loop over context.contextSelectBewegungenList registers a separate Teildialog for each ContextSelectBewegungen. Every one gets the same position: column 1, row y, width 13. y is set to 11 and never incremented, so with two or more entries the components land in the same grid cell and cover each other. Incrementing y would collide with the fixed rows that follow, since the "Suchkriterien" label is hard-coded at row 12, and moving all later rows is a larger change.

I'll collect the view components in one JPanel with a vertical BoxLayout and register a single Teildialog at row 11 for that panel. That keeps the grid layout unchanged and lets the list grow inside one cell. If the list is empty the panel has no children, so I skip registering it rather than adding an empty Teildialog; the component count check handles that. I still need to check that Teildialog sizes correctly with a composite child. The imports for BoxLayout and JPanel need to be added. A test should check that two entries both show without overlapping and that an empty list adds nothing.